The region picker dialog is very hard to read and maintain. It calls the fragment base class, the HTTP client and the view-binding library through short, meaningless names such as `c_2`, `a`, `T`, `m()`, `f()`, `n0()`, `x`, `z.a` and `b0`. Nobody can tell which lifecycle hook or request step a method is, and it does not line up with the libraries' documented APIs. I want this dialog, and the other dialogs built the same way, to use the libraries' real public types and method names. Behaviour must not change: the same requests, retries, dismissals and callbacks.

Today `RegionChooserDialog` extends `androidx.fragment.app.c_2` and overrides methods named `T`, `c(Bundle)` and four different overloads of `a`. It reaches its host through `m()` and `f()` and closes itself with `n0()`. The networking goes through `x`, `w`, `a0`, `z.a`, `z`, `f_2`, `e_2` and `b0`, with calls like `client.g().a()`, `requestBuilder.b(...)` and `response.a().k()`. The region type is a bare `a` imported from `e.a.a.f.g.a`. Reading the code, I can only work out which hook is `onAttach` and which is `onViewCreated` from the parameter types. That is fragile, and it hides the real flow: fetch zones, re-register on token rejection, retry, and give up.

The fix is to use the public names each call corresponds to. `c_2` becomes `DialogFragment`. `T` becomes `onDetach` and `c` becomes `onCreate`. Three of the `a` overloads become `onCreateView`, `onAttach` and `onViewCreated`. The override taking a manager and a tag becomes `show(FragmentManager, String)`, built on `beginTransaction`, `add` and `commitAllowingStateLoss`. Then `m(args)` becomes `setArguments`, `b(style, theme)` becomes `setStyle`, `n0()` becomes `dismiss()` and `ButterKnife.a` becomes `ButterKnife.bind`. On the HTTP side the types become `OkHttpClient`, `MediaType.parse`, `RequestBody.create` and `Request.Builder` with `url`, `post` and `build`. Calls go through `newCall(...).enqueue(Callback)` with `onFailure` and `onResponse`, then `response.body().string()` and `response.code()`, and `dispatcher().cancelAll()`. The region type becomes `CountryItem`, and the listener interface takes it.

I could go further and clean things up while I'm here. For example, I could fold the repeated `getActivity().getApplicationContext()` calls into one local, or merge the `getContext()` and `getActivity()` uses. I won't. The point is a pure rename with no behaviour drift. The two accessors are not the same thing: `m()` maps to `getContext()` and `f()` to `getActivity()`, and I keep each call site on the one it used. That keeps the existing null guard in `fetchRegions` exactly where it was, now reading `getContext()!=null`. I also update the comment that mentions `m()` so it names `getContext()`.

The details that matter most are the ones that would change behaviour if I mapped a call wrong. `ft.b()` has to become `commitAllowingStateLoss`, not `commit`. `client.g().a()` has to cancel every call on the dispatcher, which is what the nearby comment describes. The style constant 2 and `R.style.DialogTheme` stay as they are. The retry logic stays untouched, including the `zoneRateLimitCount>=5` dismiss and the 1250 ms delayed `sendRegister`. So do the counter resets in `onResponse` and the paths that run `dismiss()` on the UI thread. The endpoints stay `point + "zone"` and `point + "me"`, posted as JSON with `JSON_MEDIA_TYPE`.

Other code has to agree with this. `DisconnectDialog`, `RatingDialog` and `GeneralDialog` use the same pattern, so they get the same renames. That includes `AppCompatDialogFragment` for the last two, `getArguments()` in place of `k()`, and `UnifiedNativeAd` for the ad field. `RegionListAdapter`, `AppUtils.getCountryFlag` and the hosts that implement `RegionSelectListener` probably refer to the region type and the fragment API too. They need a look so that `CountryItem` and `show(FragmentManager, String)` line up everywhere. `AppUtils.createDefaultClient` should return `OkHttpClient`.

For tests, compiling is the first check, because a wrong override name shows up as a missing `@Override` target. After that, I want to pin down the behaviour itself. The dialog should post to the zone URL with `access_token` and `desired_protocol`, and fill the adapter only with entries that map to a flag and pass `isInList`. A token rejection should lead to a register call and then a fresh fetch. Repeated rate limiting should dismiss the dialog. Choosing a region should call the listener and then dismiss. Showing the dialog should still work after the host has saved its state.